Tapping login with a phone number and password filled in does not work. The login result goes to an observer that expects another screen, so the reply is never handled. Login should show progress while it runs, then hand the server's response to the login screen.

When both fields are filled, the click handler builds a LoginRequest as (phone, password, 0, deviceToken, 4, null). It pulls LoginViewModel from activity.viewModelLazy with a cast and launches LoginCoroutine. It then observes loginResult with ResponseObserver(0, activity). In ResponseObserver, caseIndex 0 expects AddressListActivity. The login screen's results are therefore routed to address-list handling, and the cast probably fails. I will give ResponseObserver a case 3 for LoginActivity. Success and NetworkError call handleLoginResponse with the data and clear loading. Loading sets it.

I will also use getViewModel() and getLoginResult() rather than the lazy field and a cast, and pass the observer as (activity, 3). Its constructor order probably changes, so every other caller needs a look. LoginRequest becomes (phone, password, 1, deviceToken). I still need to check that constructor and what the third value means to the server. A test should pin down the request fields and the Loading-then-Success sequence on the login screen.